Several helpers in this file are typed against classes with unclear, meaningless names: one wrapper around styled attributes, one colour-state-list utility, and one file-info class in the windvane cache package. That makes the code hard to read, hard to call from new code, and ties it to types whose behaviour is not obvious. The helpers should work with the standard AppCompat attribute and resource types and with the readable file-info class in the same cache package. Their behaviour must stay the same, including the order in which colour lookups fall back.

Right now `resolveColorStateListRemote` takes an `e_2`. It calls `A(index)` to test whether the attribute is present, `x(index, 0)` to read its resource id, and `k(index)` as the final fallback. Judging by how they are used, these are a has-value check, a resource-id getter and a colour-state-list getter, but the names say nothing. Both colour helpers resolve the id through `ColorStateUtils.getColorStateList(this, resId)`. `writeFileInfo`, `updateFileInfo` and `parseFileInfo` all take or produce `android.taobao.windvane.cache.d_2`. The logic is sound. The problem is that every signature points at a type whose purpose has to be guessed.

The "remote" helper mirrors the plain `TypedArray` one, and its three calls line up with `hasValue`, `getResourceId` and `getColorStateList`. So the natural parameter type is AppCompat's `TintTypedArray`. I would rather use that than add a thin wrapper of my own, because callers building tinted views usually have a `TintTypedArray` in hand already. Likewise, `AppCompatResources.getColorStateList(context, resId)` is the standard way to inflate a colour state list from an id, and it handles themed colour resources on older platforms. That makes the separate utility unnecessary in both helpers. I keep the `csl != null` guard, because I don't want to lean on the nullability annotation. I also keep the fallback order as it is: first the resolved resource, then the array's own `getColorStateList(index)`.

For the file-info class, I switch the three signatures and the constructor call in `parseFileInfo` to `WVFileInfo` in the same cache package. The field accesses stay as they are, such as `info!!.c` in `updateFileInfo` and `fileInfo.i = true` in `parseFileInfo`. I still need to check that `WVFileInfo` really exposes those same fields with the same types, along with whatever `writeFileInfo` reads further down. If it doesn't, this will fail to compile or, worse, write the wrong fields.

There are knock-on effects outside this file. Every caller of `resolveColorStateListRemote` currently passes an `e_2`, and each of them needs a look to confirm it can pass a `TintTypedArray` instead. Callers of the file-info functions have to agree on the new type. Inside the file, I drop the `e_2` and `ColorStateUtils` imports, so I need to make sure nothing else here still uses them. One edge case: `getResourceId` returns 0 when the attribute is a literal colour rather than a reference. In that case both helpers skip the resource lookup and go straight to the array's own getter, and that behaviour has to stay.

A test should pin down three colour cases for both helpers: an attribute that references a colour-state-list resource returns that list, an attribute holding a plain colour returns the array's own value, and a missing attribute returns whatever the array returns for it. For the file info, `parseFileInfo` should still reject strings of length 60 or less and strings without '~' at positions 13, 27 and 60. It should return a `WVFileInfo` with `i` set for a well-formed line, and that object should pass through `writeFileInfo` and `updateFileInfo` without issue.